The view injector for TransitionFragment casts every view by hand (TextView, ProgressBar, LinearLayout) before assigning it to the fragment's fields, and imports each widget class only to do so. These casts repeat what the field types already say, add noise, and drift from the other rental-screen injectors, which are being cleaned up the same way. The injector should bind the same six views to the same fields with the same required-view checks and messages, but without the redundant casts or imports.

Today inject in TransitionFragment$$ViewInjector looks up each required view by id (transition_status, swipe_to_lock, transition_progress_bar, layout_checked, hold_while_locking, red_x) and passes it through finder.castView. It then casts the result again to TextView, ProgressBar or LinearLayout before assigning it to statusText, slideToLockText, progressBar, checkedLayout, holdWhileLockingLayout and redXLayout. The android.widget imports exist only for those casts. Since the assignments compile without them, castView probably returns a type inferred from the assignment target, which makes the outer casts redundant.

I drop each explicit cast, keep the castView call with its id and description string unchanged, and remove the three widget imports that become unused. The findRequiredView calls and their messages stay as they are, so a missing id still fails with the same field description. I'm keeping castView rather than assigning the raw View, because castView is where a wrong view type is meant to be reported with the field name. The same cleanup is going into ReservationDetailsActivity and EnterBikeIdActivity, so the three injectors read alike. One thing I still need to look at is whether castView's descriptive error still fires for a mismatched type once the cast relies on inference. An unchecked generic cast may push the ClassCastException to the assignment in inject, where it carries no field name. The old outer casts behaved the same way, so this is not a regression, but I want to understand it.

A test should inject into a TransitionFragment whose layout has all six ids and check that each field is set to the matching view. It should also check that a layout missing one id still fails with that field's description.